DepositCommand maps its JSON keys through an annotation, `g4.c_2`, whose meaning is unclear, so nobody can tell at a glance how it is serialized. It should use Gson's standard SerializedName and keep the same JSON key names. The aim is readable, maintainable request models that match the rest of the command and model classes.

Right now DepositCommand imports `g4.c_2` and puts it on every constructor property to give the wire names. Some of these differ from the Kotlin names: beneficiary goes out as "beneficiaire", documentType as "typeDocument", alternativeDocumentType as "precisionMedecineDouce", professionalIdentifier as "professionnelSanteIdentifiant", invoiceDate as "dateFacture" and invoiceAmount as "montantFacture". That annotation name says nothing to a reader. The same form appears across the command and model packages, so I am replacing it everywhere with Gson's SerializedName. I am also updating the KDoc comments that mention c_2 by name.

Each key string must stay exactly as it is, or the deposit request would break quietly. I am keeping the existing shape too. This class uses no use-site target, while classes like RefreshTokenCommand use `@field:`. I leave each one as it is rather than forcing one style. SerializedName probably lands on the backing field here anyway. The class stays a plain class, and alternativeDocumentType keeps its default of 0. A test should serialize a DepositCommand with Gson and check all eight JSON keys, including "precisionMedecineDouce" being 0 when it is not given.